The name mClassifyType is used for two different things in the channel and recommend code. In the resource list adapter it holds the work type passed in by the caller, which picks the update label and is handed to AppHelper.openDetail. In the channel fragment and recommend adapter it holds the content type sent with category list requests. The shared name makes readers think these are the same value. Each field should have a name that says what it holds.

In this adapter the constructor takes a parameter called workType and stores it in mClassifyType. getView switches on it to choose the "updated to episode" text (case 1 is animation), and the click handler passes it to AppHelper.openDetail along with the works id and name. The field has nothing to do with classify requests; it describes the kind of work being listed. Elsewhere, ChannelFragment and RecommendResourceListAdapter use a field with the same name to drive ClassifyTask requests, setting it to 2 for comic and 1 for animation. Sharing one name invites someone to mix the two up. So I rename it to mWorkType here, which matches the constructor parameter, and rename the request field to mContentType in the other two classes.

This is only a rename, so behaviour should not change. The values and switch cases stay as they are. In RecommendResourceListAdapter the bundle key "ClassifyType" is a string that ChannelClassifyACT probably reads, so it must stay the same even though the field feeding it is renamed. I also update the comments that mention the old field or "classify type". Any test only needs to confirm that openDetail still receives the same type value.